The console taglib classes use mixed formatting. Indentation is two spaces, simple setters are squeezed onto one line, and single-line ifs have no braces. The wanted outcome is one consistent style across the tag classes, with no change in behaviour, so the code is easier to read and review.

TableColumnDispatchingTag is small. It holds a perspective string and skips its body in doStartTag. In doEndTag it finds the enclosing TableColumnTag and, if one exists, calls setDispatch(perspective). It then returns EVAL_PAGE, and release clears the field. The logic is sound; the issue is style. The class uses two-space indentation, a one-line setPerspective, and a brace-less if in doEndTag. Sibling classes such as SetBundle, SelectTag, TableColumnLinkTag and TableColumnTag have the same habits, so they all need the same reformat.

I'm moving to four-space indentation, expanding each setter into a block, and putting braces around every conditional. I'm not renaming anything, reordering members, or touching return values, because mixing real edits into a formatting pass would hide them. Callers that set the perspective attribute see the same behaviour as before. A test can pin the behaviour down in two ways. Nested inside a TableColumnTag, the tag still calls setDispatch with the perspective, including null, which TableColumnTag maps to "configuration-page". Outside a column, it is still a no-op that returns EVAL_PAGE.